TodayStudyModel and the Model interfaces of many other screens declare their request methods as returning io.reactivex.l_2, a type whose name is unclear. These should declare RxJava's Flowable instead, so the network layer reads clearly and callers know what kind of stream they get.

TodayStudyModel implements TodayStudyContract.Model. Its getTime and getToday each call BaseRetrofit.jiayi(), then the matching service method, and apply BaseRxSchedulers.io_main() through v0. Both return l_2 wrapped around BaseEntity. Every contract's Model interface uses that same l_2 import: JyLcDetail, JyIntegralDetail, JySelectCourse, JyInform, JySelectCoupon, JyMyInvitation, ChoicenessWork and the coupon screens. I could not say from its name what kind of stream l_2 is. The readable choice is to import Flowable and use it in each signature.

An interface and its model must change together. If one side still names l_2, the @Override no longer matches and the build breaks. So I am changing the contracts and the models (TodayStudyModel, JyLcDetailModel and the others) as one set. I am leaving the v0(BaseRxSchedulers.io_main()) calls as they are. I still need to check that v0 resolves on what the service methods in BaseRetrofit.jiayi() return, and that those return Flowable, because otherwise the return types will not line up. Presenters that subscribe to these methods probably need checking as well. Mainly the build proves this works. A small test should still confirm that getTime and getToday return a Flowable that emits the BaseEntity from the service.